The history-file download in the heart-rate day statistics screen has the server address written straight into the code, and so do the avatar loaders on other screens. Moving to another server means editing each copy. The address should be set in one place that every download reads.

Right now StatisticsFragmentXinlvDay builds two download URLs by putting a fixed server literal in front of `path`. One is passed to `downHistoryFile` and the other to `Utils.downFile`. The avatar code in FriendAty, Set_UserInfoAty, RealTimeAty, StatisitcsAty and HealthCareAty has its own copies of the same host, followed by "/" and the avatar path. The problem is duplication. I could pull the literal into a field in this fragment, but that would still leave one copy in every other class. So I am pointing all of them at `HttpRestClient.BASE_HISTORYFILE_URL`, since HttpRestClient already sits in the net package these screens use.

The main edge case is the slash. Here `path` is appended directly, so it probably already starts with "/". The avatar sites add "/" themselves. That means the constant must have no trailing slash. I still need to check whether this fragment already imports HttpRestClient, and to look at the screens not yet covered. A test should check that the URL built from the constant plus a sample path matches the old URL exactly.